The registration fragments and related dialogs name their lifecycle override parameters generically, such as layoutInflater, viewGroup and bundle, instead of using the names Android's framework documentation uses. This makes the code harder to read and to compare with the docs. The parameters should follow the standard names, with no change in behaviour.

Right now RegistrationFragmentSuccess overrides onCreateView, onCreate and onViewCreated with parameters named layoutInflater, viewGroup and bundle. It inflates fragment_registration_success into the container without attaching it. In onCreate it fetches the activity-scoped RegistrationViewModel and sets up the back dispatcher, and in onViewCreated it calls bindListeners. None of that logic needs to change. The trouble is only that a bare "bundle" doesn't tell the reader the value is saved instance state, and "viewGroup" hides that it is the parent container.

I'm renaming to inflater, container and savedInstanceState, the framework's own names, and updating each use, including the super calls. I'll apply the same convention to the sibling registration fragments, RefundAreaDialog, and the vague "it" and "viewById" names in RefundListFragment, so the codebase stays consistent. Because Java override resolution ignores parameter names, behaviour is unchanged. The existing tests should still compile and pass, and no new test is needed.